The shared pool object exposes an accessor called `getRotation` that the minimap and world-map code reads to orient map elements, labels and arrows when the scene is in mode 6. The name does not say which rotation it returns: yaw, pitch or roll. Anyone reading these angle calculations has to dig into the pool to learn that it is the camera's heading. Give the accessor a name that plainly says it returns the yaw, and update every caller. Map orientation must behave exactly as it does today, because the point is to make this code readable, not to change it.

Many places in this class compute a map angle the same way. When `LayoutUtil.sceneCounter * 130907325` equals 6, they take `UiRoot.sharedPool.getRotation((byte) 4)`, multiply it by 2607.5945876176133, add `-550270295 * client.minimapAngleOffset` and mask with `0x3fff`. When the mode is 2, they use `client.cameraYaw` masked the same way. The factor works out to 16384 divided by 2π, so the accessor probably returns an angle in radians that is being mapped onto the 0..16383 table range. Mode 2 falls back to the free camera's yaw, and the accessor is summed with the minimap angle offset, so in practice it is a heading. The name `getRotation` hides that and leaves readers guessing between axes.

The fix is a rename of the accessor on the pool's type, with every call site switched to the new name. The arithmetic, the `(byte) 4` argument, the offset term and the mask stay exactly as they are. One site is slightly different: the camera-position block near the position read negates the value after scaling. It keeps its negation, and only the method name changes there. I also leave the meaning of the `(byte) 4` argument alone. Its purpose is unclear, and changing it is outside a naming cleanup.

I considered keeping `getRotation` and adding a second, better-named method that delegates to it. That would leave two names for one value, and the vague one would keep showing up in new code. A clean rename avoids that, and the compiler will flag any caller I miss. For the same reason I don't add a comment at each call site. The name should carry the meaning, and a comment repeated across more than a dozen copies of the same expression would drift over time.

Callers exist outside this class too. `Timer` has the same mode-6 expression using the literal 16383 in place of `0x3fff`, and `Actor2` has it wrapped in extra parentheses. Both need the new name. The same pass probably renames other vague members on the pool, such as the state and current-object getters and the timed-value setter, which seem to deal with behaviour type, behaviour and field of view. A call to `setWorldState` is also moving to a different owner. I'll keep those consistent, but this class only touches the yaw accessor. Any other implementation or override of the accessor, if the pool type has subclasses, still needs checking so it gets renamed along with it.

For edge cases, the rename cannot change the masking. The expression still truncates to int before adding the offset and masking. In the negated site, the unary minus still applies to the scaled product before the offset is added. Because only an identifier changes, operator precedence is untouched. Still, I'll reread each site after editing to make sure I haven't moved a parenthesis.

A test should pin down that the computed angle is unchanged. With the pool reporting a fixed yaw, mode 6, and a known minimap offset, the angle should equal the scaled-and-masked value both with and without negation. Mode 2 should still read `client.cameraYaw`. Beyond that, a full build with no remaining reference to the old name is the main check that the rename is complete.